The IM UI module's home user item view no longer compiles against lib_common's routing API. It still imports ActionIds from the lib_common.routing package. It still asks for action ids through calls named userPage() and chatPage(). It still dispatches through AppGlobals.router. The other im_ui call sites are being moved onto one routing surface: ActionIds in lib_common.route, with userPageId() and chatId(), dispatched through AppGlobals.routeParser. This view needs to follow the same surface so the module builds. Tapping a user item must still open the user page, and tapping the chat entry must still open the chat page.

This view builds ActionEntity objects in three click paths. Two of them route to the user page and one routes to the chat page. For each, it sets the entity's id from ActionIds and fills a parameter object that it creates by reflection through a no-arg constructor. When the context is non-null, it hands the entity to AppGlobals.router!!.parserRouteAction. The import points at lib_common.routing.ActionIds, and the id accessors are userPage() and chatPage().

The sibling files in this module each reach the routing API in a different way. One uses lib_common.router with property-style ids such as chatActionId. Another uses lib_common.action with chatActionId(). A third uses lib_common.routing with userPage() and goes through AppGlobals.router. They are all being aligned on lib_common.route.ActionIds with chatId() and userPageId(), and on AppGlobals.routeParser. This file, like that third sibling, is still tied to the routing package and to a `router` member. Until it follows, it probably fails to resolve those symbols.

I considered keeping the old names alive as aliases in lib_common, for example a `router` getter or userPage() forwarding to userPageId(). That would let this file stay untouched. I prefer a straight rename at the call sites. The other files are already moving to the new names, and keeping two spellings for the same action id invites drift. So the change is mechanical: fix the import, switch userPage() to userPageId() in both user-page paths, switch chatPage() to chatId(), and replace AppGlobals.router with AppGlobals.routeParser in all three dispatches.

The behaviour should stay the same apart from the names. The null check on actionContext is kept, so nothing is routed without a context. The force-unwrap stays as well, so a tap still throws if routeParser has not been set. The comment above the first dispatch still mentions "router" and should be updated to say routeParser. Reflective construction of UserEntity and SimpleChatEntity is left as it is. I should still check that userPageId() and chatId() return the same kind of id that ActionEntity.id expected from the old accessors.

Beyond this file, I still need to check that lib_common really exposes route.ActionIds with userPageId() and chatId(), and AppGlobals.routeParser. I also need to check whether any remaining module code imports the routing, router or action packages. A useful test is a click on each of the three paths with a stub routeParser. It should assert that the entity ids equal ActionIds.userPageId() or ActionIds.chatId() as appropriate, and that the attached parameter carries the user's id, nickname and headImg.